In ApplyMedActivity, markOrdersAndShowUsage creates a local list that nothing ever reads. Because of it, the file also imports ArrayList for no purpose. This is dead code that triggers warnings and makes readers think the list matters. It is part of a wider cleanup of redundant locals across the activities. Tidy it up with no change in behaviour.

In markOrdersAndShowUsage, the first line builds mNextAdaylist, a final List<MedicineOrder3> backed by a new ArrayList. After that the method sets isOrderExists and loops over orders, comparing each medicineId with result.medicineId. The name hints at a "next day" list that was planned but never filled in. Where the method gets its return value still needs a look, but the list is probably not it. If the list is really unused, I can delete it and the java.util.ArrayList import with it. That import has to go in the same edit, or it becomes an unused-import warning. List and Vector stay because other code still uses them.

I chose to delete the list rather than wire it into the logic. Giving it a meaning would be a feature change, and this cleanup should keep the same results. Before deleting, I'll search the whole method, including any anonymous callbacks inside it, to make sure nothing captures mNextAdaylist. The declaration is final, so it could be captured by one. No new test is needed. Existing checks of what markOrdersAndShowUsage returns and which orders it marks should pass unchanged.